In `groupSeatNumbersByRow`, the map that collects seat numbers per row is called `hashMap`, and the result map built from it is `hashMap2`. The two names say nothing about what each holds. That makes the function hard to read and easy to get wrong when editing. The intermediate map should get a name that says it holds seats keyed by row. Behaviour must stay exactly the same.

The function walks the `OrderSeat` list and skips seats with a null seat number. It puts each seat's integer under its row key, using the empty string when there is no row. Then it builds a second map with one entry per distinct row, after sorting each row's list. Both maps carry generic names, so at a glance it's unclear which holds the per-row integer lists and which holds the final strings. I'm renaming the first to `seatsByRow`, since it maps a row string to a list of seat integers. I'll update every use: the `containsKey`/`put` pair, the `get` that fills `list2`, the sizing of the result map, and the `entrySet` iteration.

I'm leaving `hashMap2`, `list2` and the other locals alone for now to keep this step small. Only the source map's name is changing. Logic, types and map sizing are untouched, so the output for any input should be identical. There's no new edge case. The existing or a simple test should still pin down three things: seats with no row end up under the empty key, null seat numbers are skipped, and each row's numbers come out sorted. The test should not depend on the order of the result map, because HashMap iteration order is unspecified.